The edit-profile screen overwrites a user's birthday with today's date when they save before their profile has loaded, or when the stored birthday cannot be read. Picking an image is also unreliable. If a poster pick is cancelled and the user then picks a profile picture, the new image lands in the poster. A file that is not an image blanks the view. Saving should send a birthday only when one is actually known. Each image should go to the view the user tapped. Non-image content should leave both views alone and tell the user something went wrong.

Today myCalendar starts as Calendar.getInstance(), and both places that build the save payload call json.addProperty("birthday", myCalendar.getTime().toString()) unconditionally. One is in the click handler and the other is in the separate save method further down. If the user saves before the profile load callback runs, or if SimpleDateFormat("yy-MM-dd") throws a ParseException on the stored value, the calendar still holds the moment the activity was created. That date goes to the server as the birthday. A user who only meant to change their phone number loses their real birthday.

The calendar itself has to keep starting at today, because the DatePickerDialog opens on it, and an empty or epoch date would be a worse starting point. So I keep that. I add a boolean, birthdayKnown, that records whether the value really came from somewhere. Two places set it: the picker's onDateSet, and the profile load right after myCalendar.setTime(date) succeeds. The catch branch leaves it false. Both payload builders then add "birthday" only when it is true. Omitting the key seems better than sending an empty string or null, which the server might store as a cleared birthday. I still need to check that the backend treats a missing key as "leave unchanged". I also need to check whether any other path writes the birthday; I know of only these two. The Date.toString() format is a separate oddity, and this change does not touch it.

The image flags have the same kind of stale-state problem. Tapping the poster sets loadInposter, and tapping the profile image sets loadInProfile. Only the result handler clears a flag, and only the one it acted on. A cancelled pick therefore leaves its flag set. Because the handler checks loadInposter first, the next profile pick goes into the poster. Clearing the flags in the cancel path is not enough, because it does not cover every way a pick can be abandoned. Instead, each tap sets its own flag and clears the other. The flags then always reflect the image view tapped last. I update the comments on both the tap handler and the result handler to say so, replacing the old remark about the poster taking priority.

For the bitmap, BitmapFactory.decodeFile returns null when the copied content is not a decodable image. Right now that null goes straight into setImageBitmap, so the chosen view goes blank and its flag is cleared. Whatever follows in that handler probably also runs on a bad image. I check for null right after decoding, show the "Something went wrong" toast, and return before either view is touched. The flag stays set in that case. That does no harm, because the next tap on either view sets both flags anew.

Edge cases worth keeping in mind: the user opens the picker before the profile loads and picks a date, so birthdayKnown becomes true from the picker. If the profile load then succeeds afterwards, it overwrites the picked date, as it already does today. Another case is a stored birthday that the lenient "yy" pattern still parses into a strange year. That counts as known and is sent back. This matches current behaviour, and I am not changing the parsing here.

Tests should pin down several things. Saving with an unparseable or not-yet-loaded birthday produces a payload without a "birthday" key. A loaded or picked birthday is included. Tapping the poster, cancelling, then tapping the profile image and returning an image updates the profile view and not the poster. Returning non-image content shows the toast and leaves both image views unchanged.